The shared market source in MarketUtils can only be tested for "already assigned?" by reading it and catching the failure, which is clumsy in test setup. Callers should be able to check and assign it plainly, while calling the market flags before assignment still fails loudly.

Right now the companion keeps `source` as a `lateinit var`. Reading it before anything assigns it throws, and the initialised check for a lateinit property works only from inside its declaring scope. So outside code, such as the SharedPreferenceStorageTest setup, has to wrap the read in `runCatching { MarketUtils.source }` and look at `isFailure` before installing a stub. That is indirect and builds an exception just to answer a yes/no question. Making `source` a nullable property with a null default lets callers write `source == null` directly. I could add a separate "is set" helper instead, but that widens the interface for no real gain.

Edge cases: `isSpanish`, `isUs`, `isCanada`, `isMobile` and `getMarketName` now use `source!!`. Early access still throws, but it raises a NullPointerException instead of the lateinit error. I am loosening the KDoc to "the access throws" to match. The lazy-backed getters (`localeCodeLazy`, `marketFlagLazy`, `marketCodeLazy`) probably read the source too and still need a look. A test should pin down three things: with `source` unset, the null check passes and a stub gets installed; an existing source is left alone; and the delegating calls forward to whatever source is assigned.